In startGame, the name of the event taken from state is reused by the error variable in the join failure handler, and a lambda in the admin create-event screen reuses the state's name too. Readers can mix them up. Each name should mean one thing so the join flow is easy to follow.

At the start of startGame I take the current event out of the state and bind it to `e`, then return early if it is null. Further down, the join call builds its request from that event's invite code, trimmed and upper-cased. The same try block then catches `e: EventsError`, so inside the handler `e` means the error, not the event. Behaviour is correct today, but the reuse is easy to misread and the compiler probably flags it as shadowing. The fix is to rename the outer value to `event` and change the one place that reads its invite code. The catch variable keeps its name because it is the usual name for an error.

The admin create-event view model has the same problem: a lambda parameter `s` hides the outer state `s` while splitting cloneSimulatorIds. I rename that parameter to `id`. Nothing changes at runtime. The existing tests for startGame still apply: a user who has left is refused, and a non-participant joins with the normalised invite code and then navigates.